The voice socket drop test is flaky. A client left over from an earlier test can report its own end into the shared event list, and the frame count can be checked before the server has seen both frames. The test should pass reliably and check the exact event sequence.

Right now the test waits for "connected", starts the voice request, waits for "header", sends one buffer and then waits for the ERROR_TCP event. After that it only checks that the last event is "error 33012" and that "header" comes after "connected". Because the listener records everything, an end reported by an earlier test's client can slip in, so the test can only make loose ordering checks. It also asserts two frames as soon as the error shows up, and the second frame may not be recorded yet, which is a race.

My plan is to clear the events once "connected" is seen, since anything logged before that belongs to an earlier client. After that I can assert the whole list equals "[header, error 33012]" and drop the index comparison, so assertTrue is no longer imported. The idle wait should also require frames.size() == 2 along with the error, so the frame assertion never races. The test then pins down that this client produces exactly a header followed by the TCP error, and that the server receives two frames.